The translator screen's voice status enum is called VoiceState2, and its screen body is called MainScreenContent2. Those names say nothing about what the types are for, and they read like leftover duplicates of the assistant's types. Please give them names that show they belong to the translator flow. Nothing should change in how states move between idle, listening and working.

Right now TranslatorMicAction switches on the ordinal of the VoiceState2 held in micState. Ordinal 0 clears the source, result and text holders, then sets VoiceState2.LISTENING and starts recognition. Ordinals 1 and 2 have their own branches, and any other ordinal throws NoWhenBranchMatchedException. The same enum shows up in several other places: the screen body's colour and status-string choice, ResetIdleState's IDLE check, StateSetterAction case 11, StepHandler's default branch, SubmitPhraseHandler's WORKING write, saveHistory's IDLE writes, and the VoiceTurnTest. The numeric suffix is the whole problem. A reader can't tell this enum apart from the assistant's state type without tracing its uses.

I'm doing a pure rename, to TranslatorVoiceState and TranslatorScreenContent. I'm not merging it with another enum, because the ordinal switches hard-code the branch for each constant. The constants IDLE, LISTENING and WORKING keep their order, so every ordinal-based branch behaves exactly as before. Every reference and comment has to move together, including the files I haven't listed above. The existing test that expects LISTENING to reach IDLE after a translation should still pass once it uses the new name.